Robolectric tests using the Phone test harness leak LocalBroadcastManager state between tests. Receivers registered and broadcasts queued in one test survive into the next, so tests can see stale receivers or pending broadcasts and may behave differently depending on run order. Each test should start as if in a fresh process.

The reset path in Phone already destroys running services, clears HostContext.running, sets H5Request.API_BASE_URL from a system property, and grants the declared permissions. It never touches LocalBroadcastManager. Robolectric resets the framework's static state between tests, but the support library's LocalBroadcastManager keeps its singleton in a static field that Robolectric does not reset. So the instance, with its registered receivers and any pending broadcasts, probably carries over into the next test and is tied to an old context and Looper.

The simplest fix is to null the static mInstance with ReflectionHelpers right after clearing running services, so the next getInstance builds a fresh manager. I could unregister receivers one by one instead, but the manager exposes no list of them, and that approach would still leave queued broadcasts behind. The field name is private, so a support-library upgrade that renames it would break this line, and the break would show up as a failure. I'll add a comment saying why. A test should register a receiver in one test and check that a broadcast in a later test does not reach it.